The adapter configuration schema needs a new "transformations" section (an optional stoponfailure attribute plus an entities child). Once the schema's compiled type system is rebuilt to include it, the existing configuration types, monitors among them, must still bind to their schema types, so that parsing and creating configuration documents keeps working.

MonitorsType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sA24C56694FB93E918F66A15C5589DA13" through its class loader and then resolving the handle "monitorstype55dbtype". Adding the transformations section means recompiling the schema. The type system name stays the same, but the per-type handle names inside it change. So the old handle probably no longer resolves, and type would be unusable for every Factory call that passes MonitorsType.type. The fix is to point resolveHandle at the handle the rebuilt type system now uses for monitors, "monitorstype865atype".

I keep the rest of the file as it is: the lazy MonitorsTypeClassLoader lookup and the hand-written docs. I don't regenerate the whole interface. The same handle update is needed in MonitorType, ExecutorsType, ParamsType, PosadapterType and PosadapterDocument, and other types in the project probably need a look as well. A test should check that each interface's type is non-null, and that a sample configuration with monitors parses into MonitorsType.